Some nested parcelers, including the one for Dimensions, now expect a different identity argument than the whole identity map. PictureManaged still hands its Dimensions reader and writer the full map. It needs to pass what they expect, so that a parcelled PictureManaged with its dimensions rebuilds correctly.

Right now `PictureManaged$$Parcelable` gives its `identityMap` straight to `Dimensions$$Parcelable.read` and `Dimensions$$Parcelable.write`. Dimensions is handled last in both directions, after `dateUpdated`. The parent registers itself with `identityMap.f(identity, pictureManaged)` only after reading. The same switch is happening across the nested parcelers: Block, Address, PreferenceOptionTest, ButtonDisplay, ProfileMessages, FormFieldSubSelect and FormFieldSelect all receive `identityMap.identities()` instead of the map itself. Contact, Gallery and User keep taking the map unchanged. The Dimensions calls here have to follow that same convention, or this file probably no longer matches the Dimensions parceler's signature. I could instead give `Dimensions$$Parcelable` a second overload that takes the map. That would split the codebase into two conventions, so I'll just pass `identities()` at both call sites.

Read and write must change together, so the wire format stays symmetric. The field order stays exactly as it is, with dimensions still last. Null dimensions are probably handled inside the Dimensions parceler, but that still needs a look. A test should round-trip a PictureManaged with dimensions set and with them null, and check that every field, `dimensions` included, comes back equal. If one Dimensions instance can be shared, the test should also check that identity is preserved.